The records test ends as soon as playback reaches status 2. It never checks what happens once the client lets the audio service go. We want coverage showing that after the client unbinds and the service is destroyed, the static reference to the audio service is cleared and does not leak.

Right now the test binds to the service, drives it through the start command, and asserts that AudioManager2 reports play status 2. Then it stops. So nothing verifies teardown. If AudioManager2.audioService kept pointing at a destroyed service, later code could call into a dead instance and the test would never notice. The gap is on the test side only; I'm not changing production code here. I'm assuming the destroy or unbind path already nulls the static field, but that still needs a look to confirm.

To model a realistic sequence, I'll extend the existing test rather than write a new one. I have the app unbind using AudioManager2's own connection, then destroy the Robolectric service controller, then call idle() so any posted callbacks run. After that I assert that AudioManager2.audioService is null, which needs a new static import of assertNull. I put the unbind before the destroy on purpose, to match the order a real client would follow.